The broadcast duration shown to the streamer in the live pusher screen is computed from the wall clock. When the device clock changes during a stream (manual change, network time sync), the timer jumps or goes negative. The timer should count real elapsed time since streaming began, whatever the clock does.

Today, when the streaming state first reaches STREAMING and streamingStartTime is still 0, the activity stores System.currentTimeMillis(). Each TIME_MESSAGE then formats the difference between the current wall time and that start with TimeFormatter.formatShortDuration and re-posts itself after 1000 ms. Wall time is not monotonic, so any clock adjustment during a broadcast shows up directly as a wrong duration, possibly a negative one. I'm switching both the start stamp and the per-tick reading to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep.

Both sites have to change together. Mixing the two clocks would produce nonsense differences. The check that uses 0 as "not started" still holds, since elapsedRealtime at that moment is far above 0. This only needs the extra import. A test should drive the pusher into STREAMING, advance the clock, and assert the text grows by the elapsed amount. A Robolectric-style test probably controls elapsedRealtime through the shadow looper, which also makes this easier to pin down than with wall time.